The compress screen and its sibling screens call the utilcode helpers through short, unclear class and method names such as c0.a, j.a, m.x, m.h, v.c and ToastUtils.c. Nobody reading the code can tell what these do, and the screens are hard to keep building against the library. The rename path in this fragment also writes a record field that does not match the name the other screens use. These screens should build cleanly and read plainly, using the library's own descriptive helper names and the record fields the rest of the app uses. Behaviour should not change.

Today this fragment does its storage display, toasts, rename, delete and dialog positioning through utilcode calls with opaque names. j.a formats the used-bytes figure for memoryText. ToastUtils.c shows the save-success and "enter text" messages. v.c() is the base under which the "//appCompress/" paths are built, m.x renames the file on disk, m.h deletes it, and c0.a(0f) sets the dialog's y offset. From how each one is used, I read these as ConvertUtils.byte2FitMemorySize, ToastUtils.showShort, PathUtils.getInternalAppFilesPath, FileUtils.rename, FileUtils.delete and SizeUtils.dp2px. The imports change the same way.

The rename branch also assigns to a fileName field on the stored picture and video records. The history screen writes .name on the same kind of record and calls FileNameHelper.withSuffix. So the field is probably called name, and fileName is a stale reference. I am aligning this fragment with that. It looks like the history screen was calling a withSuffix variant, so it moves to nameWithSuffix too. The file listing screen likewise moves its size value onto the term field, and I should check that the item model really carries it there.

I could keep the short names and add a comment beside each call. That leaves the build fragile and the meaning hidden, though, and the library's real names are the documented entry points. Wrapping everything in a project-local helper would add a layer for no gain. Calling the descriptive names directly is the smallest and clearest fix. It has to be done consistently across the compress, decompress, history and show-file screens. Any other screen that still uses the short names will fail the same way, so I need to search the rest of the project for them.

Behaviour must stay as it is. FileUtils.rename takes the old path and a bare new file name, not a full path, which matches how m.x is called with newName + ".png" or ".mp4". The record's path is still rebuilt from the app files base plus "//appCompress/". I am keeping that doubled slash, since existing records are matched by exact path comparison and normalising it here would break the match with stored entries. The stored name still goes through nameWithSuffix while the path appends the suffix directly. That asymmetry predates this work and I am leaving it alone. FileUtils.delete returns a result that the code ignores, just as before. dp2px(0f) is zero either way.

The loops that remove records while iterating forward, and decrement RecordNum per match, are untouched. So the header count "历史记录 (" + RecordNum + ")" keeps following removals exactly as now. byte2FitMemorySize may format units slightly differently from whatever j.a produced, so the memory text's exact wording is worth checking on a device.

A test should first confirm that the project compiles with no remaining short-name references. Then, for a compressed picture record: renaming to "trip" should set its name through nameWithSuffix, set its path to the app files base plus "//appCompress/trip.png", and move the file on disk. Deleting the selected record should remove both the list entry and the file, and decrement the count shown in recordText. The video branch should be checked the same way with ".mp4". Finally, the storage line should still read "已用…/共…" with a human-readable size.